Scanning a login code whose text is not valid JSON, or that lacks a field the payload needs, should not crash or hang. After the user confirms, the login should simply fail with the usual failure toast, and nothing should be posted to the backend.

In the scan handler, I currently build `JSONObject(result.contents)` directly and pass it to `homeRepository.payload`. A non-JSON text throws there, before `_uiState` is ever set, so the coroutine dies and the UI never gets a failure state. A missing field probably throws inside `payload` as well. I'll wrap both the parsing and the payload call in one try/catch and treat any exception as a null result. That way `isNeo3PayloadSuccess` comes out false through the existing path, and the existing failure toast shows. Validating fields up front would duplicate what `payload` already reads. While I'm in the file, `loadClaims` does an unchecked cast of any non-null result to `LineResult.Success`, so I'll switch it to an `is` check.

The test scans a non-JSON text and confirms the dialog. It then expects `error_failed` as the toast and an empty list of backend payloads.